In the video test, liking a reply is checked by one wait that needs both the backend's like row and the "1" on the comment header. It doesn't show which half failed, and it never checks that the like button looks selected. The test should check these one at a time.

Right now the test clicks commentLikeView and waits for a single condition: server.rows("likes") holds one row and the view's text reads "1". The two halves aren't simultaneous. The backend records the like first, and the header only updates once the app gets the backend's answer. When the combined wait times out, I can't tell whether the request never reached the server or the UI never reacted to the response. The view's selected state, which is what the user actually sees as "liked", goes unchecked.

I'll split it into two waits in causal order. First comes the server row, then the header text, with a comment noting that the second lags the first. After that I'll assert commentLikeView.isSelected(). The delete step that follows stays as it is. Nothing else in this test needs to change. Other test classes change alongside this one, but they don't depend on it.